With the history or favourite menu open and the user logged out, every resume of the screen opens the login page again. Someone who backs out of login without signing in is sent straight back to it. Login should open once, and the menu should still load after a real login.

Today `loadData` in `HistoryFavouriteFragment` checks whether the user is logged in. If so, it asks the presenter for the first page of history or favourites (offset 0, 50 items). If not, it navigates to "/app/login" and leaves `loaded` false. Because a resume retries while nothing is loaded, dismissing the login screen without signing in brings the user back, the fragment resumes, and login opens again. The user is stuck in a loop.

I don't want to set `loaded` on the logged-out path, because then a later successful login wouldn't trigger a load. Instead I'll add a per-fragment `loginOpened` flag. Login is only navigated to while the flag is unset, and the flag is set when that happens. The logged-in branch stays untouched, so after a login the next resume loads normally. The doc comment needs updating to match. A test should open the history menu and let the load fail so it stays unloaded, then log out. Pause and resume should start the login activity exactly once, and a second pause and resume should start nothing.